Choosing "下棋" on the cover screen should open the play-chess screen and have it tell the server which screen it is on. Today the socket protocol never reaches the server intact and nothing reads its replies, so the play screen cannot talk to the server at all.

The Protocol class builds frames with DataOutputStream but writes its ints with write(), which emits only the low byte. That affects the type tags, integer values, and the frame length in closeAndSendProtocol. The trailing 0xABCD goes out through writeInt, so a reader expecting a 4-byte length gets garbage. The socket thread is created but never started, so run() never reads a reply. I am switching to writeInt throughout rather than narrowing the reader to single bytes. The length and int values can exceed 255, and writeInt matches the 0xABCD trailer already in use. I am also starting the thread after the streams exist, and having handleProtocol log "receive:" plus the params so a reply can be observed.

In CoverTest I click "下棋" and build PlayChessMainActivity from the started intent. The test checks that R.id.text_comments exists and that the server eventually answers a "whichui=com.talvetro.play.PlayChessMainActivity:start" message. A separate ProtocolTest should echo one frame over loopback and check the logged "receive:[name, 1, text]".